Several Robolectric test classes each carry their own private copy of the same helpers: advancing the main looper by some seconds, reading a TextView's text by id, collecting the texts under a view, making a BluetoothLeService bindable, and acting out a user picking a picture in the gallery. The copies differ only in small details, such as the cache file's name. The cabinet tests are one of these classes. Each helper should exist once, in the shared test base, so that every test class uses the same behaviour and a fix to one helper reaches all of them.

The cabinet test class has three such helpers of its own. A static `idle(int seconds)` runs the main looper's clock forward with `idleFor(Duration.ofSeconds(...))`. A static `text(Activity, int)` casts `findViewById` to a TextView and returns its text. A private `pickPicture(Activity)` writes `picture()` as `basil.png` into the cache directory, then plays out the PictureSelectorActivity round trip: it takes the started activity for result, builds the picker, feeds it a RESULT_OK intent carrying the file's Uri, and hands the picker's result back to the activity. The setup method also runs `Robolectric.setupService(BluetoothLeService.class)` and registers its binder against a ComponentName on the application shadow. The community tests and the garden form tests hold near-identical copies of the picture helper, using `sprouts.png` and `garden.png`. The community tests also hold a `texts(View, int)` walker.

I am moving all of this into ServerTestBase, which the cabinet test probably reaches through AppTestBase. I need to check that inheritance chain before relying on it. The base gains a protected `pickPicture`, a `pictureFile()` that writes one `picture.png` and returns its path, a `bindableBluetoothLeService()`, a static `idle`, `text` overloads for a View and an Activity, and `texts`. The other obvious option is a separate static utility class. I am not taking it, because `pickPicture` and `pictureFile` need the instance's `ctx` and `picture()`, which already live on the base. Protected members therefore fit better than passing context around.

In this class the setup now makes one call to `bindableBluetoothLeService()` in place of its two lines, and the three private helpers go away. Deleting them is required, not just tidy. A private `pickPicture(Activity)` in the subclass would try to override a protected inherited method with weaker access, and that does not compile. A private static `idle(int)` or `text(Activity, int)` hiding a protected static has the same problem. Once they are gone, the now-unused imports have to go as well: Bitmap, Uri, Looper, File, FileOutputStream, Duration, ShadowActivity, PictureSelectorActivity and BluetoothLeService. ComponentName and Intent stay imported, and whether anything still uses them needs a look.

There are some small behavioural differences to watch. The shared `text(Activity, int)` looks the id up under the window's decor view instead of calling `Activity.findViewById`. That should find the same views, but a test reading text from a dialog or a detached view would notice if it did not. The shared `pickPicture` declares `IOException` instead of `Exception`, which is narrower, so existing callers that declare `throws Exception` still compile. The cache file is now always `picture.png`. I should check that no cabinet assertion depends on the name `basil.png`, for example in an upload body or a stored path. The garden form tests keep their own variant, renamed to `pickGardenPicture`, because their flow first clicks the scene image and then the dialog's gallery entry. That variant should probably build on `pictureFile()` so the file-writing code is not copied again.

The other test classes change the same way. The community tests drop their `texts` and `pickPicture` copies along with the matching imports. The garden form tests drop the file-writing part of their helper. Any remaining class that binds BluetoothLeService by hand is a candidate for the shared call too.

This adds no new product behaviour, so the tests to rely on are the existing ones. Every cabinet, community and garden form test should compile and pass exactly as before. That includes the ones that depend on the looper idling, on reading TextView text, and on the full picture-picking round trip producing an image the screen accepts. If any of them fails after the move, the cause is most likely the decor-view lookup or the changed file name.